The songs screen controller refers to its host activity, its list adapters, the recycler scrolling call, the layout-manager hook and several helper members by short, unclear names instead of the standard AndroidX API. It doesn't line up with the stock AndroidX classes or with the current names in its sibling classes (the query helper, the ad manager, the player bar). So it is hard to build, read and test. I want this screen to use the ordinary AndroidX and project names, and to keep its current behaviour, so the main activity can run under Robolectric tests that check tab counts and list switching.

Today the controller keeps its host as a field typed `i` and takes the same type in its constructor. It refreshes adapters through `a.a()` and scrolls with `e0(...)`. `WrapContentLinearLayoutManager` overrides `o0(RecyclerView.s, RecyclerView.w)` and calls a two-argument super constructor that ignores the context. None of these names says what it does. Against the real AndroidX classes they mean `AppCompatActivity`, `notifyDataSetChanged()`, `scrollToPosition(...)` and `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`. The search and settings activities are being moved to `AppCompatActivity` in the same way. This class has to follow, because it receives that host and passes it on to the ad manager.

The helper classes it touches are getting clearer names too. Because of that, every call site here must switch. `SongQuery` exposes `prefs` rather than `preferences`, and `getAlbumArtPath` rather than `getAlbumArtUri`. The scratch `MediaItem` slot it holds is now `mediaCallback`, and the item's field is `artPath`. That slot name is an unclear fit for a `MediaItem`, but I keep it consistent with `SongQuery` and don't rename it on my own. The `queue` field's type becomes `MiniPlayerBar` in place of `PlayQueue`. The ad manager's native entry points are now `loadAdmobNative`, `loadFacebookNative` and `loadAdxNative`. I only swap the names. The "BackNative" branches, the "BackNativeBanner" alternation and the "BackNativeBannerdata" rotation keep their exact conditions and argument lists.

I could keep a thin alias type so the old short names still compile. That would leave the same unreadable calls in place, and the point is to meet the real AndroidX API. For the layout manager I override `onLayoutChildren` directly and pass the context into `super(context, LinearLayoutManager.VERTICAL, false)`. With `@Override` on the real method, the compiler confirms the hook is actually wired. The try/catch around the super call still swallows `IndexOutOfBoundsException` during layout. That guard matters, because adapters get their lists swapped and are then notified in place. The doc comment about the context being unused is no longer true, so it has to go.

Behaviour in the list builders has to stay exactly as it is. The artist, album and genre loops still read "O60" with a default of true. When it is set, they skip songs of 60000 ms or less. When it is set, the album loop keeps an album only if a matching longer song exists. Artist and genre art still come from the first matching song's album id. The tab handlers still notify the adapter, attach it only when `getAdapter()` is null, and scroll only when `BlackPlayerService.currentIndex != -1`. Edge cases I watch are an empty cursor and a null cursor, which the existing guards handle. Scrolling must not fire while the index is -1.

Other files must move with this one: `SongQuery`, `MediaItem`, `AdManager`, the player bar class and the main activity that builds this controller with its host. The search activity's "both" banner branch also changes. It now reads "DeleteNatveBanner", the same key it writes, so it alternates. I still need to confirm that nothing else reads the old member names.

A Robolectric test should bind a real `BlackPlayerService`, seed a fake media store with two songs over a minute and one 30-second song, and start the main activity. It should assert that the all, artist, album and genre counts are each 2, so the short song and its groups are left out. It should assert that a song marked "fav" in composer gives a favourite count of 1. It should also click the tab buttons and check that the group and song recyclers become visible with the right rows.